Presenters read the session's device and head tokens through constant-style names on App (TOKEN, HEAD_TOKEN), though these are runtime session values. App's accessors are getting clearer names, and every presenter, including the VIP recommend-record one, must keep sending the same tokens without breaking the build.

In VIPRecommendRecordPresenter, both the initial load and pullToLoad read App.TOKEN and App.HEAD_TOKEN and pass them as the last two arguments of getRecommendRecord. pullToLoad also puts the same token into the request map under "token". The all-caps names suggest fixed constants, but they hold per-session values. App's accessors are probably being reshaped into ordinary properties, deviceTokenJson and headToken. Once the old names are gone, every call site must follow, or the project will not compile.

I will keep this as a direct substitution. There will be no helper that bundles the two tokens, because that would touch every ApiCompat signature for no change in behaviour. The map contents stay as they are: "thisPage" in both paths, "limit" of 10 only in the first, and "token" only in pullToLoad. The same rename runs across the other presenters and the comments that mention the old names. A test should check that both paths still send the same device and head token values as before, and that pullToLoad's map "token" entry matches the device token.